The plug-in platform class no longer lines up with the app-state and image-loading code it calls. It still reads the image result's old key and animation fields, the host version from an old config holder, and an old debug-mode flag on AppState. It should compile and act as before against the current names, with debug checks keyed off the same single debug flag the rest of the reader now uses.

Today PluginPlatform matches an arriving image against the requested key through imageTag.key. In the list-item path it compares against holder.coverKey as it reads at arrival, not at request. It animates the cover unless imageTag.isAnim is set. getHostVersion returns AppConfig.hostVersion, and isDebug bails out unless AppState.debugMode and AppState.debugToastEnabled are both true. Elsewhere, TtsManager and TaskManager are being moved from other AppState flags to AppState.DEBUG. So the remaining references here are probably stale and either fail to build or point at fields that no longer mean what they used to.

I will keep this a pure rename with the logic untouched. The key comparisons use imageTag.cacheKey, the skip-animation check reads imageTag.immediate, the host version comes from AppState.versionName, and isDebug gates on AppState.DEBUG while still requiring debugToastEnabled. I'm not reworking the arrival-time coverKey comparison, since that would change behavior. I still need to confirm that versionName holds the same string hostVersion did, and that immediate has the same polarity as isAnim. The inline comment still mentions isAnim and should be reworded to match. A test should pin down three things: a mismatched cacheKey is dropped, an immediate result is set without animation, and isDebug is false whenever DEBUG or debugToastEnabled is off.